The filter-name result listener implements an unclearly named fragment interface, `l0_2`, with a method `a(Bundle, String)`. That does not line up with the AndroidX fragment-result API. It should implement the standard fragment result listener, so the app's result listeners are consistent and readable and register with the normal API.

Right now FilterNameResultListener implements androidx.fragment.app.l0_2 and overrides a(Bundle bundle, String requestKey). It acts only when requestKey equals "request_to_get_filter_name", with a hashCode check run first. I'm switching it to androidx.fragment.app.FragmentResultListener and renaming the override to onFragmentResult(String requestKey, Bundle bundle). That puts the key first and the bundle second, which is the standard callback's order. The body stays as it is, because only the signature was wrong.

The sibling listeners get the same treatment: CouponsResultListener, MultiResultListener and FilterDateResultListener. Their bodies also stay unchanged. Other unclear references, such as the ViewPager's b(...), are probably being replaced in the same sweep. Whatever registers these listeners still needs a look, to confirm it uses the standard setFragmentResultListener. Callers that passed arguments positionally must now pass the key first. A test should deliver a result under "request_to_get_filter_name" and check that the name is applied, then use another key and check that it is ignored.